The username-check success path in the edit-profile screen still calls the old notification and profile-storage methods, which the rest of the app no longer uses. That path needs to use the current API so it builds and keeps working. Its behaviour must not change: the confirmation message, the stored birthday and level, and the content flags derived from the level.

When the result map's "b" is true, the callback shows the username_success message through NotificationHelper. If the edited user is the signed-in user, it stores the birthday and level on profileHelper. Unless a photo upload is pending, it also sets three access flags: the first always true, the second when level is at least 1, the third when level is at least 2. The notification helper now exposes `from` instead of `get`, which sibling callbacks like ProfileSaveCallback and AvatarPickCallback already use. The profile store is probably the new ChatPushStore, whose equivalents are saveBdValue, saveScValue and setContentFlags.

I'm only swapping names and leaving the conditions and argument order as they are. I'm not adding a compatibility layer, because other callers are moving to the same names. saveBdValue takes a Long and removes "conf_bd" when given null, so I want to confirm what type birthdayMillis has and whether it can be null. setContentFlags packs the three booleans into "cf" as bits 4, 8 and 0x10. A test should check that, for the current user, a successful check writes conf_bd, conf_sc and the expected cf bits for levels 0, 1 and 2. It should also check that cf is left untouched while pendingPhotoUpload is set.